The Font code still casts the results of `finalLines.LineBreaks.get(i)` and `lines.LineBreaks.get(i)` to `TextUtils.LineBreak`, even though the line-break collection already gives that type. These casts add noise and compiler warnings. They should go so the text layout code reads cleanly, with no change in behaviour.

In Font, two loops walk the line breaks that TextUtils produces. One is the rendering loop, which computes cursorY and lineWidth per line. The other is the max-width calculation after `wrapWords`. Both fetch each element with `LineBreaks.get(i)` and cast it to `TextUtils.LineBreak`. The collection probably has a generic element type already, so the cast is redundant. It is the same kind of cleanup I'm doing in GLResourceManager, GLRenderDescriptors and GLMovableSprite. I should check that `LineBreaks` is really declared with `LineBreak` as its type parameter. If it is raw, dropping the cast would stop the code compiling.

I only remove the casts. I don't rewrite the loops as iterators, because `getSize()`/`get(i)` indexing is how the rest of this code base walks these containers. There is no change at runtime, so the main check is a clean compile. A text-wrapping test should still give the same line widths and maximum width as before.